Several activities are full of casts that do nothing, and tpopentpclose is one of them. Every toast that inflates the fillallfield layout casts the result of getLayoutInflater() to LayoutInflater, which is already its type. The list adapter casts each arraylistData.get(...) result to scheduleItemBean. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the code harder to read. I want these casts gone here and in the sibling activities that use the same patterns, with no change to what the screens do.

In tpopentpclose the same toast block appears many times: the prompt when nothing is selected, the "Problem with internet..." error handlers, the "TP OPENED successfully..." and "Favourite doctor removed successfully..." confirmations, and the "No names has been found..." case. Each one gets an inflater with (LayoutInflater) getLayoutInflater(), inflates R.layout.fillallfield and sets textView1. getLayoutInflater() on an Activity already returns a LayoutInflater, so that cast is a no-op that the compiler and lint both report. The adapter's getView does the same thing with (scheduleItemBean) arraylistData.get(position), once when binding the row and again inside the click loop.

Whether the bean casts can go depends on how arraylistData is declared. If it is a raw list, get() returns Object and the cast is needed. If it is typed with scheduleItemBean as its element, which the redundant-cast warning suggests, the cast is only noise. I need to check that declaration in each activity before removing anything, because removing a needed cast breaks the build. Behaviour is not at risk here, since the compiler catches a wrong removal immediately.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any real warnings in the same scope. I am also not refactoring the repeated toast code into a shared helper. That helper would be a reasonable later cleanup, but it would turn a mechanical, easy-to-review edit into a structural one. Everything else in these blocks stays exactly as it is: the unused Context local, the (TextView) casts on findViewById, the layout and the messages. The findViewById casts are still needed wherever findViewById returns View, so they remain.

The same patterns appear in other activities, and I want to clean them in one pass so the warning list actually shrinks. repviewwws has the LayoutInflater cast in its toast code. deletedrrrfulllis, choosedr, scheduleHelloWorldActivity and favouritelist have the scheduleItemBean cast on arraylistData.get(...). overallstationplando casts the result of inflate() to View, which is already its return type. Other files probably have more of these, and I will go through them the same way, checking each list declaration first.

There is one edge case to watch. Some of these gets sit inside loops and click handlers, where the index expression matters. I must delete only the cast and keep the receiver and argument exactly as written, such as get(position) or get(position1). Otherwise a purely cosmetic edit could change which item is read. Line breaks inside the expression, like arraylistData on one line and .get(position) on the next, can stay.

No new test is strictly required, because the resulting bytecode should be the same. What I will confirm is that the project compiles cleanly and that the redundant-cast warnings disappear for these files. A quick manual pass should show that the fillallfield toasts still display their messages and that selecting rows in the doctor and schedule lists still toggles the same items. If any instrumented tests cover these adapters, they should pass unchanged.